On the complaint screen, three things go wrong with photo uploads. Deleting a photo leaves the "（选填 n/3）" counter showing the old number. A second submit attempt can send stale or missing images. A failed upload leaves the "正在上传" loading dialog spinning with no feedback. Submitting should send the current photos reliably, and any failure should show the error.

Right now, removing a picture updates mPicList and the grid adapter, but nothing refreshes bind.imgCount. So the "（选填 n/3）" hint stays stale until something else rewrites it. The submit path also has problems. It passes mPicList itself into uploadProducts, and uploadProducts walks the list by calling data.remove(0) after each success. That consumes the user's selection, so a retry has fewer pictures than the user chose. uploadResult is also never reset, so URLs from an earlier attempt probably pile up. When an upload result isn't successful, there's no else branch, so the loading dialog never closes and the user gets no message.

I'll hand uploadProducts a new ArrayList copy and clear uploadResult before each run, rather than rewriting the recursion to use an index. That keeps the change small. In the failure branch I'll call dismissLoadingDialog and show result.errMsg with ToastUtils. I'll also set the count text after each removal. A test should check that mPicList keeps its size after a submit, that a failed upload dismisses the dialog, and that the counter drops when a picture is removed.